In the cart, a row whose product option asks for an image has no way to send the chosen picture from the view model. The user picks a file and nothing is stored. The picked image should upload for that cart row, and the upload sheet should close once the server has stored it.

Today the cart view model can only save files that already travel with a row's options: uploadFile just calls updateQuantity. Nothing in it sends a picked image to the backend. The repository is gaining uploadOptionImage(file, name, optionId). It builds a multipart body with an "image" part and derives the media type from the name's extension. The service posts that body to options/images with option_id as a query parameter. What is missing is a view-model entry point the upload sheet can call with the picked File, the name to send and the selected row id.

I'll route the call through launchSafely, like the other actions, so errors and loading follow the usual path. On success I submit AppComponent through submitDelegate to close the sheet. I won't refresh the cart here, because the reply's data.filePath probably gets picked up through the existing option save. A test should check that success emits AppComponent and that a failure leaves the sheet open.